The fragment and view-model provider lambdas extend and implement classes from bare packages such as functions, runtime, core and delegates instead of the real Kotlin standard library. They should use the actual Kotlin runtime types so the providers link and interoperate with the androidx view-model helpers.

AddGameFragmentProvider currently extends runtime.ArityLambda and implements functions.Function0, and its invoke simply returns the held Fragment. The same pattern appears in the other game booster and bookmarks providers, some of which also take core.Lazy, delegates.Lazy, core.Unit or runtime.Intrinsics. Those package names do not match the Kotlin standard library, which the androidx fragment and lifecycle code probably expects. So these providers likely either fail to resolve or fail to pass as a kotlin.jvm.functions.Function0 where one is required.

I will switch the imports to kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda, and use kotlin.Lazy, kotlin.Unit and kotlin.jvm.internal.Intrinsics where they are needed. I will also fix the @Override comments. I am not wrapping or adapting the old types, because a direct swap keeps every invoke body as it is. The constructor bodies still need a check to confirm that the arity passed to the Lambda super constructor is 0. The remaining files that reference the old packages need the same edit. A test should confirm that the provider is a Function0 and that invoke returns the same fragment.